In APIUtility, three endpoint constants have names that do not match what they call. GETSPECIFICQUIZHISTORY holds "quiz_leaderboard", GETSPECIFICQUIZHISTORY2 holds "quiz_history", and GET_MyProfileNew holds "item_leaderboard". These names mislead anyone who reads the call sites. The names should describe the endpoints, and the endpoint values and request behaviour must stay the same.

APIUtility keeps API action names as string constants, and some of those names have drifted from their values. GET_MyProfileNew sounds like a profile call, but it points at "item_leaderboard". The pair GETSPECIFICQUIZHISTORY and GETSPECIFICQUIZHISTORY2 hides the fact that one is the quiz leaderboard and the other is the quiz history. A caller could easily pick the wrong one. I will rename the three constants to GET_QUIZ_LEADERBOARD, GET_QUIZ_HISTORY and GET_ITEM_LEADERBOARD. Their string values stay exactly as they are, so the server sees no difference. I am renaming rather than adding aliases next to the old names, because duplicates would keep the confusion alive.

Every reference has to move with the rename. That includes the three GenericApiCall uses of GET_MyProfileNew in the fragment code. It also includes the quiz_history call and its Utils.callInvalidSession argument. I still need to check where GETSPECIFICQUIZHISTORY is used across the project. Any reference I miss will fail to compile, so the build is the main check. A small test could confirm that each renamed constant still equals its original string.